The DTD loader no longer builds against the rest of the driver. The tree package's binding class has been renamed, and the shared helper library has moved its string and stream utilities out of its reflect package into a new utilities package. The element-container contract now works in terms of the renamed binding type. The loader still refers to the old names everywhere, so it cannot compile or hand bindings to containers. It needs to follow the new names, and loading a DTD from a stream or a locator must behave exactly as before.

Today the loader depends on three old names. It uses Binding2 in two places. One is the cast inside emitParticle, when bindings are propagated from a container into a DelegatingContainer. The other is the construction of a binding for each attribute while the element type is being emitted. Every namespace URI and prefix taken from an XMLName goes through XmlStringUtils.nullToEmpty before it reaches tree.findNode, the TreeNode constructor or base.alias. The overload that takes a locator opens its input through InputSourceFactory.open and then hands the stream to the main loadDtd.

The cause is the API move around this file. The ElementContainer interface now declares addElement, getElement, findElement and getElements with NodeBinding. A cast to Binding2 before delegator.addElement therefore no longer matches the method signature. Other callers, such as XmlFileCache and TableDef, already reach the helpers through StreamUtils, PropertyUtils and BooleanParser in the util package. The reflect package names this file imports are probably no longer provided.

I want a pure rename with no change in behaviour. One option is to keep a Binding2 subclass or a small adapter around for this one file. That would leave two binding types in circulation, while the container interface accepts only one. The cleanest approach is to switch the import and the two uses to NodeBinding. For the null-to-empty helper, nullToEmpty now lives on BooleanParser. That is an unclear home for a string helper, but it is where the sibling classes call it, and matching them keeps things consistent. A local helper would drift from theirs.

The namespace edge case is the one that matters most. The node for an element type is created with a URI that has been through nullToEmpty. Later lookups in the root handling, emitElement and the particle walk must normalise the URI in the same way, or an element with no namespace would fail to match its own node. That means the replacement has to map null to the empty string exactly as before, and I want to confirm that BooleanParser.nullToEmpty does. The same applies to the prefix passed to base.alias. The stream call also changes shape: the old code called open, and the new one is openStream, the same call XmlFileCache makes. I need to check that it returns an InputStream the main loadDtd accepts. I also need to check that whatever it throws still fits the exceptions that overload declares; otherwise that overload needs a wrapper.

Beyond this file, anything else that still imports Binding2 or the reflect utilities needs the same treatment. I will search the project for leftover references. The classes around the tree, such as DelegatingContainer and IndexedContainer, probably need a look to confirm they implement the updated interface.

A test should load a small DTD that has no namespace. It should check that the root node is found and set, and that attributes end up as bindings on the element's container. A repeatable child should be marked with setModifiedAt(-1). When a child uses a delegating container, it should receive the propagated bindings. A second case should load the same DTD through the locator overload and assert that it produces an identical tree, which pins down that the stream helper behaves like the old one.